The setter that turns debug logging on or off in the Logger class has a parameter named `debug2`. The name is awkward and says nothing about what the value means. Give it a clear, descriptive name so callers and readers can tell what they pass. Behavior stays exactly the same.

Right now `Logger.setDebug(boolean debug2)` first checks `AndroidInstantRuntime.support` with the "-2033601189" key. If that check passes, it forwards the boolean through `ipChange.ipc$dispatch` and returns. Otherwise it assigns the value to the static `debug` field. The parameter is probably called `debug2` only to avoid clashing with that field. It is unclear to anyone reading the signature or seeing it in IDE hints.

I'm renaming it to `enabled`, which describes the meaning and doesn't shadow `debug`. The rename has to reach every use inside the method: the boxed argument passed to `ipc$dispatch` and the assignment to `debug`. The dispatch key and control flow stay as they are. Java callers pass the argument by position, so no other code needs changing. No new test is needed beyond checking that `setDebug(true)` and `setDebug(false)` still change what the debug getter returns.